When a method called through the return-value-modifying proxy throws, callers get an unexpected wrapper exception instead of the exception the target threw. Exceptions from the wrapped object should reach callers as if there were no proxy, so existing catch blocks and checked-exception handling keep working.

Right now `invoke` in `ReturnValueModifierProxy` calls `method.invoke(target, args)` directly. Reflection wraps anything the target throws in an `InvocationTargetException`, and that wrapper passes straight out of the handler. For a checked exception not declared on the interface method, or for the wrapper itself, the dynamic proxy then rethrows it as `UndeclaredThrowableException`. Either way the caller sees the wrong type and its `catch` clauses for the real exception never fire.

I'll catch `InvocationTargetException` around the reflective call and rethrow `getTargetException()`. The handler already declares `throws Throwable`, so no signature change is needed. I'm deliberately not catching `IllegalAccessException` or `IllegalArgumentException`: those are reflection setup problems, not the target's behaviour. When the target throws, the modifier lookup and apply step is skipped, which fits. A test should show that a runtime exception and a declared checked exception from the target reach the caller with the same type and instance. It should also show that a normal return still goes through the modifier.